The dialog binding classes, starting with CustomEmptyDialogBindingImpl, refer to methods with unclear names, i() and A(), where the data-binding base class expects its own rebind hooks. They should build and run as normal ViewDataBinding subclasses, so that pending bindings are actually executed and cleared.

Right now CustomEmptyDialogBindingImpl's invalidateAll sets dirtyFlags to 0x1L and then calls A(). It also marks a method i() with @Override, and i() is what clears dirtyFlags to 0. The constructor comment says hasPendingBindings stays true until i() runs. Against androidx ViewDataBinding, the abstract pass is executeBindings() and the scheduling call is requestRebind(). So i() probably overrides nothing, which fails to compile with @Override, or leaves the real hook unimplemented, and A() does not schedule a rebind. The fix is to use the framework names directly. Adding forwarding shims from i() and A() would keep the unclear names alive for no benefit.

CustomRecyclerDialogBindingImpl and CustomExtraDialogBindingImpl share the same pattern and need the same renames. Their comments need updating too. The new list item bindings already use executeBindings() and requestRebind(), so the dialogs should match them. A test should check that hasPendingBindings() is true right after construction and false after executePendingBindings().